The withdrawal screens and several other Kotlin screens still read model data through Java-style getter calls such as getBalance(), getAccountNo() and getAccounts(). The IDE flags these, the style differs from neighbouring code that already uses property syntax, and the noise makes the balance and account logic harder to review. The Kotlin call sites should read these values with plain property access. Nothing visible should change: the balance, the withdrawal limits, the selected GCash account and the "withdraw all" behaviour must work exactly as they do now.

In the GCash withdrawal fragment, every read of model data goes through an explicit getter. Picking an account from the bottom dialog calls getAccountNo() and getAccountId() to fill tvBankNum and store selectedAccountNo and selectedAccountId. refreshBalance stores the new balance info and then builds three BigDecimals from getBalance(), getMinWithdrawAmount() and getMaxWithdrawAmount(). The account-list observer checks and copies payload.getAccounts(). The "all" action puts getBalance() into etMoney. The initial seeding from CustomManager.balanceLive also goes through getBalance(). None of this is broken. It just reads as Java inside Kotlin, and the IDE marks each call with a "use property access syntax" warning.

I am not fixing a runtime bug here. The model classes probably expose conventional getX() methods, and Kotlin already lets callers write them as properties. So writing balanceInfo.balance, account.accountNo and payload.accounts calls the same accessor as before. That makes this a mechanical, behaviour-preserving rewrite. I want to keep it that way and not fold in any logic changes. The comments around these lines talk about single-snapshot reads, balance seeding order and when the below-minimum notice shows. Those rules stay exactly as they are.

Another option would be to rework the models, or add Kotlin extension helpers that return BigDecimal directly. That would also remove some of the repeated BigDecimal(...) wrapping. But it touches types that other screens depend on and makes the change harder to verify. Property access is the smallest step that the language already supports. The same pattern shows up in WithDrawalBaseFragment, WithDrawalActivity, SportMathListFragment, BankCardAddActivity, SportDetailsChatFragment and UserSecurityDepositController. There, setters such as setMatchRspList, setFoldEnabled and setInputEnable become property assignments, and getStatusType() becomes statusType. I will sweep those in the same pass so the codebase is consistent.

The edge cases depend on keeping nullability exactly as before. In the base fragment, the check that balance is null still has to compile and run before the BigDecimal is built. The payload.accounts isNullOrEmpty check must still guard addAll. The existing !! assertions on getBalanceInfo() and balanceLive.value stay untouched, so crash behaviour neither improves nor gets worse from this edit. One thing needs a look: if a getter's name does not follow the get-prefix convention, or a model has already become a Kotlin class with a differently named property, the property syntax will either fail to compile or bind to something else. I have to check each accessor name against its declaration instead of assuming.

I also have to check that no setter conversion depends on a side effect that a property setter would not have. In particular, chatInput's inputEnable, emptyState and sendEnabled, and the league adapter's foldEnabled and useEmpty, must map to the same setter methods the old calls hit. Otherwise the assignment would quietly stop updating the UI.

Since the behaviour should not change, tests should lock in the current outcomes. Selecting an account shows the masked number from dealGcashAccount and stores its accountNo and accountId. After refreshBalance, the fragment's balance, minimum and maximum all match the stored balance info. The "all" action fills etMoney with the balance string and puts the cursor at the end. Loading accounts replaces the list and displays the account at selectedBankIndex. A clean build with the property-access warnings gone is the other check.